On the SMS code login screen, the resend countdown started after a code is sent keeps running after the screen is closed. Its callbacks can then touch a dead activity. The send-code button also stays tappable while the countdown runs, so repeated sends are possible. The countdown should stop with the screen, and the button should stay locked while it runs.

Today, when the send-code request comes back with result code 0 or 7, the activity starts an anonymous `new MyCountDownTimer(120 * 1000, 1000)` and keeps no reference to it. The activity therefore cannot cancel the timer. If the user leaves the screen, the timer keeps ticking for up to two minutes. Its tick and finish callbacks probably update the `code` view, which would hold the finished activity in memory and write to views that no longer matter. Nothing at that success point disables `code` either, so the user can trigger another send before the countdown shows on screen.

I'll keep the timer in a field, call `code.setEnabled(false)` right before starting it, and cancel it in `onDestroy` before `super.onDestroy()`. I need a null check there, because the timer only exists after a successful send. I still need to confirm that `MyCountDownTimer.onFinish` re-enables `code`. Otherwise the button stays locked for good. A test should close the activity mid-countdown and check that no tick fires afterward, and it should check that the button is disabled during the countdown and enabled again when it finishes.